This playlist manager has fallen out of step with the shared playlist loader and expander, whose state checks and accessors have been brought to one common vocabulary that the other playlist managers now use. As a result it misjudges load outcomes: a load that failed can still go on to the age check and produce a playlist. On shutdown it may cancel the wrong work, and an expanded playlist does not carry over the source playlist's creation and modification times. It should behave like its sibling managers again.

Right now loading gates on the loader being neither cancelled nor running, then checks age and calls `build`. That gate is wrong in the failure case. A loader that failed is neither cancelled nor running, so it passes. The code then computes an age from `lastModified` and may hand back a built playlist and set FRESH for a file that never loaded. The other managers gate on `isCancelled()` and `hasFailed()` and fetch the result with `getPlaylist`, so I'll do the same. Cancelled or failed loads then leave the result null with no status, and the caller picks CANCELLED_LOADING or PLAYLIST_NOT_LOADED as before. The comment above that check still talks about a loader "still running", so it needs a look to match the new condition.

The age rule stays as it is. A limit of 0 or less turns the check off. Otherwise the age must be between 0 and the limit, both ends included. Otherwise the result is STALE and nothing is loaded.

In `onDestroy`, the loader and expander are cancelled when they are `isPending()` or `isRunning()`, which is the pair used elsewhere. The SAVING exception stays, so a save in progress is never cut off. For expansion, the expander is given the current playlist's `created` and `modified` in place of `category` and `version`. `author` and `source` are still copied. I should still check that the expander's `build` carries those timestamps through to the new playlist. Other places in this file that use older loader or expander names probably need the same renaming, and I'll grep for them.

Tests should pin down several cases. A failed load returns null and sets no status, and a cancelled load does the same. A file inside the limit comes back FRESH and one just past it comes back STALE. A future-dated file is STALE when a limit is set. Any age is accepted when the limit is 0 or less. `onDestroy` cancels a pending or running loader but not while SAVING, and cancels a pending or running expander. Expansion copies `created` and `modified` from the source playlist.